The battle AI keeps its reference to the shared game state in a field called `context`, so code reads like `battleAi.context.battle.isUnitBelow(...)`. The name is vague and reads awkwardly next to the rest of the battle code. The reference should be renamed to `game`, and every place that reaches into it, including the per-unit item checks in the battlefield update, should keep working. The battle AI must behave exactly as it does now: same thresholds, same targets, same move table entries and same cooldown handling. Only the name changes, to make the code easier to read.

Right now `BattleAi` holds a package-private `GameContext context`, set from the constructor argument. Inside the class, helpers such as `anyFlaggedUnit`, `anyLowManaUnit` and `approachTarget` reach through it to `context.battle.partyUnits`, `context.battle.movers[0]` and `context.mapScene.hitBoxes`. Outside the class, the battlefield update uses `battleAi.context.battle` heavily in its per-unit-id item logic. Each case checks whether the leader or the unit itself is below an HP percentage with `isUnitBelow`, or low on mana with `isManaLow`. If so it calls `applyItems` with a `moveTable` entry and sets a cooldown.

There is no functional problem here. The field's name says little, and chains like `battleAi.context.battle.partyUnits[0]` are long and hard to scan. Renaming the field to `game` says what the object is: the game state the AI looks at. It also shortens every access a little. I'm renaming the field rather than adding an accessor or caching `battle` in a local in the battlefield code. An accessor would add a method for something that is already a plain package-level field. A local alias would only tidy one caller and leave the vague name everywhere else.

Inside `BattleAi`, I update the declaration, the assignment in the constructor (the parameter can stay `ctx`), and every use in the helpers and the behavior code, including the `mapScene` access. In the battlefield update, each `battleAi.context.battle` becomes `battleAi.game.battle`. That covers the `isUnitBelow` and `isManaLow` calls and the `partyUnits[0]` targets passed to `applyItems`. They sit in three near-identical blocks: the one using a 10 percent HP threshold, and the ones for unit ids 2 and 3 using 30 percent. The field has no access modifier, so other classes in the same package may also read it. I'll search the whole project for `.context` on a `BattleAi` and let the compiler confirm nothing is left.

I'm deliberately not touching the logic around these accesses, so the rename can't change behavior. That includes the thresholds, which `moveTable` index goes with which target, the `lastErrorA`/`lastErrorB` cooldowns set to 10, the check of `battleAi.status` after the mana item call, and the `break` statements. If any of that looks questionable, it deserves its own look, separate from a rename. Mixing the two would make it hard to tell whether behavior moved.

One thing to watch is that "context" might also be a name other classes use for their own `GameContext` fields. A blind text replace could then hit code that has nothing to do with `BattleAi`. I'll only rename references that go through a `BattleAi` instance, or through the field inside that class. A local variable or parameter named `game` in the same scope could shadow or clash, so that probably needs a quick check in the methods that use the field.

A test should show that nothing observable changes. For a fixed party state, a unit below the HP threshold, or with mana under 30 percent, should still get the same `applyItems` call with the same target and `moveTable` entry. It should also see the same cooldown values afterward. This applies to the leader check and the self check for each unit id. Beyond that, a clean compile with no remaining references to the old field name is the main guarantee.